The amount keypad dialog's titled entry point marks its title parameter with an annotation whose name, k.i1_2, is unclear, and it is imported from an unclear package. Callers and lint tooling cannot tell that the argument must be a string resource. The dialog should declare that the title is a string resource ID, using the standard AndroidX annotation.

In AmountKeypadDialog, showWithTitle takes an int titleRes and passes it straight to setText on the title TextView, R.id.r. The no-title overload passes R.string.J1. The parameter carries @i1_2, imported from k, and nothing in the name says what it checks. It is probably meant as a string-resource marker. With an unclear annotation, Android lint probably can't flag a caller that passes a colour, a dimension or a plain number as the title. I'll swap the import and the annotation for androidx.annotation.StringRes. The signature and the method body stay the same, so callers are unaffected.

The neighbouring files are getting the same treatment: unclear imports like ViewIds, js and ks are giving way to readable project or library names. So it seems worth checking whether anything else in the codebase still imports k.i1_2. If nothing does, that class can probably go. There is no runtime behaviour to test here. The useful check is that the project compiles and that lint accepts R.string.J1 as the title argument.